When a multi-select action finishes in the chat, the reset step only works if the adapter's callback and the action mode's listener are particular anonymous classes, and it reaches into internal fields and a method with an unclear name. The selection is emptied, but the action mode may not end as it does when the user deselects the last message. After a reset, the chat should leave selection mode cleanly and redraw, however those callbacks happen to be implemented.

Right now MultiActionsHandler's reset finds its ChatAdapter by casting adapterCallback to ChatAdapter$3 and reading this$0. It clears actionMode.selectedItems directly, casts actionMode.callback to ChatAdapter$1 to call onSelectionChanged, and then calls adapter.j(). Two of these steps depend on which concrete class implements an interface. If ChatAdapter ever supplies the listener another way, this turns into a ClassCastException. The same cast pattern appears in MenuActionClickListener and ClearChatAction, so I'll change all three in one go. Instead of the cast, I'll give the handler a public adapter field that ChatAdapter sets right after it creates the handler. I'll use getSelectedMessages() and getSelectionListener() in place of the raw fields, and notifyDataSetChanged() in place of j().

An emptied selection should end the action mode, the same way ChatItemActionMode.toggleSelection does. So I'll call onActionModeFinished rather than onSelectionChanged, which only reports the change and probably leaves the mode open. The risk in this approach is that the adapter field is still null if reset runs before ChatAdapter assigns it. I need to check that every place that builds a handler assigns it immediately. A test should check that after a reset the selection is empty, selectionMode is false, the action-mode listener is told it finished, the adapter is notified, and any progress dialog is dismissed.